Several Robolectric test classes repeat the same small helpers word for word. FolderTest, AlbumTest, PlaylistTest and MultiSelectTest each define their own way to look up a song's id by title. Most of them also have their own way to build an Intent for a screen, and some have a way to read a TextView's text. Any change to one of these, such as a better failure message, has to be made in every copy. I'd like each of these helpers to exist once, in the shared test utilities the tests already use, so the suites stay consistent and shorter. Test behaviour must not change.

Right now FolderTest has, besides folder, two package-private helpers. id(String) walks service.getSongs() and returns the id of the first song whose title matches, and it throws an AssertionError with the title if none matches. intent(Class) wraps new Intent(RuntimeEnvironment.getApplication(), screen). AlbumTest and PlaylistTest carry the same pair. AlbumTest also has a static text(Activity, int) that reads a TextView's text. PlaylistTest and MultiSelectTest each have a header(Activity) that does the same thing, fixed to R.id.headertxt. MultiSelectTest also keeps its own copy of id.

These helpers belong in Ui, the shared helper class the tests already call for row, longPress, choose, started and dialog. I'm moving id, intent and a general text(Activity, int) there. header becomes a call to text with R.id.headertxt. Keeping one text helper that takes a view id is better than keeping both header and text, because the header form is only one use of it. FolderTest reads the header inline and has its own folder(ListView, int) for row text. Both can stay, since they read row views or are a one-off. FolderTest doesn't need a text helper in this pass.

The tricky part is id. Every copy reads a `service` field that its test fills from Launcher.service.get() in setUp. A static Ui.id has no such field, so it probably has to get the service itself, likely through Launcher.service.get(). I need to check that this reference is filled by the time any test calls it and is the same instance the tests assert against. Otherwise id would look in the wrong library. The AssertionError carrying the title should stay, so a missing song still fails clearly. Ui.intent must keep using RuntimeEnvironment.getApplication() so the component name stays the same. That matters because tests check Ui.started(...).getComponent().getClassName().

Once the copies are gone, FolderTest no longer needs the RuntimeEnvironment import, and the same goes for the other classes that drop intent. MultiSelectTest still builds its Intent inline in open(), so it keeps that import. PlaylistTest can also drop Activity and TextView. Its ids(String...) helper stays but calls Ui.id. Any other test classes with the same helpers should get the same treatment. After the edits I need to check for imports that are now unused and for leftover callers of the removed local methods.

There's no new behaviour to test. The existing suites are the check. foldersListSortAndOpen, aFoldersSongsSortPlayAndSelect and ignoredFoldersLeaveTheLibraryUntilRemoved should all pass as before. So should the album, playlist and multi-select tests. The ignored-folders test changes the library between 5 and 3 songs, which is a good sign that the shared id reads the live service and not a stale list.